The notice pager adapter is written against cryptic, single-letter names (`b.c0.a.a`, `e.c.a.a.e.a.c().a(...)`, `Q`, `A`, `g.a.f0.a.b()`, `listener.c0()` / `G()`) instead of the library APIs they stand for. Nobody can tell at a glance what a tapped notice opens, which extras it carries, which threads the mark-as-read call runs on, or when the notice dialog closes. The class should be expressed with the ordinary, named APIs of the pager, router, Rx and dialog libraries. Behaviour must stay exactly as it is today, so the class can be read, reviewed and maintained like the rest of the app.

Today `NoticePagerAdapter` extends `b.c0.a.a`. It builds navigation through `e.c.a.a.e.a.c().a(path)`, adds string extras with `Q` and fires with `A()`. The mark-read request picks its threads with `g.a.f0.a.b()` and `g.a.x.b.a.a()`. After handling a notice it calls `listener.c0()` and `listener.G()`. Each of these names hides what the call does. From the way they are used I can read their meaning. The base class is the ViewPager `PagerAdapter`, because the class supplies `getCount` and instantiates pages. The router chain is ARouter's `getInstance().build(...)`, `withString`, `navigation()`. The scheduler pair is `Schedulers.io()` followed by `AndroidSchedulers.mainThread()`, which fits the usual subscribeOn/observeOn order. The listener calls are a dialog's `isShowing()` and `dismiss()`.

I am writing this class against the real types rather than adding wrappers or aliases around the existing names. A wrapper would leave the cryptic calls in place and add a layer on top. The same translation is being done across the app in the same way: `SplashActivity`, `LoginActivity` and `SkipRouter` move to ARouter `Postcard`, the named Rx schedulers and `ContextCompat`. Keeping this file in step with them means one vocabulary everywhere. I import `PagerAdapter`, `Postcard`, `ARouter`, `Schedulers` and `AndroidSchedulers` instead of writing fully qualified names inline. `SkipRouter` and `SplashActivity` qualify inline, but explicit imports read better in a class that uses each type several times, as `LoginActivity` already does.

Behaviour has to be carried over exactly, because this is purely a naming change. In `handleNotice`:
- Types 0 and 2 still route to "/hclm/msgDetail" with "MSG_TITLE" from `getTitle()` and "MSG_DETAIL" from `getDetail()`.
- Type 1 with an empty detail still returns early. Otherwise it goes through `openWebPage`, which builds "/hclm/commonWeb" with "path" and "title".
- Type 3 still does nothing before the closing check.
- Type 4 still parses `getExtendColumn()` into `MsgJumpBean`, uses `msgData.getData().getUrl()` as the route, and passes the raw column as "msgData".

The dismissal stays guarded by a null check and the showing check, so a dialog that is already gone is not dismissed twice.

The comment beside the empty-link return names `listener.G()`. It needs to say `listener.dismiss()` so it matches the code it describes. Nothing else in the comments or the Javadoc on the data field changes meaning. The mark-read block keeps the same request body: messageType 1 and messageId from `getPlacardRecNo()`. It keeps the same `ResponseObserver` and only gains readable scheduler calls.

Other spots still need a look. `NoticeDialog` probably exposes `isShowing()`/`dismiss()` under those names through its own base class, and I need to confirm that before relying on them. The `R`, `ImageLoader2` and `ServiceLocator` usages elsewhere in the class are untouched. The build must declare the AndroidX ViewPager, ARouter and RxAndroid dependencies. The other activities already depend on them, but I should confirm they are on this module's path.

A test should pin down the routing table:
- For each notice type, the route path and the exact extra keys and values handed to the router.
- A type-1 notice with empty detail navigates nowhere and does not dismiss the listener.
- Types 0, 2, 3 and 4 dismiss the listener only when it reports showing.
- A null listener causes no crash.
- The mark-read call subscribes on the IO scheduler and delivers on the main thread. This can be checked by overriding the schedulers with RxJava plugins in a unit test.